The verification screens signal a back/cancel exit to their caller with a bare literal result code, 104, repeated in several places. Callers and maintainers have no named, shared value to match against. The activities should report cancellation through one shared, named constant so the code cannot drift between screens.

Right now VerificationResultActivity calls setResult(104) in two places inside onBackPressed. One is the dismiss callback of the exit dialog. That lambda then calls super.onBackPressed(), which skips this override, so the dialog does not come back. The other is the plain else branch. VerifyMeActivity does the same thing on a back exit from its first screen before finish(). The number means "verification cancelled", but nothing in the code says so. Whoever reads the result probably compares against 104 too, and nothing keeps those copies in step.

I'm adding a VERIFICATION_CANCEL constant in a shared VerificationCodes holder in the core util package. Both activities use it, and callers can later use it as well. I'm not adding a private constant in each activity, because that would still leave the value duplicated. The constant must equal 104 so existing callers see no change in behaviour. Any caller that matches the literal still needs a look. A test should pin down that a back exit still returns 104 from both paths in VerificationResultActivity and from VerifyMeActivity.